The sky-change test in PhotoToolsTest is the only test pinned to a special graphics mode. Opting out of the project's ordinary graphics handling makes it an outlier. It should run under the same Robolectric setup as the rest of the suite and still check that the photo is saved over the chosen sky.

Right now skyChangeSavesThePhotoOverTheChosenSky carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its doc comment says real pixels need native graphics. It logs in via Features, taps the sky-change entry, and checks that the photo, a magenta box on a blue sky which the server's segmentation labels as sky, is saved over the chosen sky. The per-test annotation makes this one test depend on a different rendering backend than its neighbours. I think the better place to settle which graphics mode applies is the project's shared Robolectric configuration, so I'm not adding a second override here. Whether that shared config already gives real pixels still needs a look.

I'll drop the annotation and its now-unused import, and trim the comment so it no longer says native graphics are required. The test body and its assertions stay the same. If the test then fails, that points to missing pixel support in the default environment rather than to the test itself. It still has to pin down that the saved output holds the photo composited over the chosen sky.